The data binding implementation classes are awkward to read. Their public constructors name the root view `obj`, and they pass a needless cast of null to `mapBindings`, which drags in an otherwise unused import. I want these classes written consistently and readably, with no change in behaviour.

In `ActivityAddNoteBindingImpl` the public constructor takes the root view as `obj`, but the private constructor it delegates to already calls the same thing `root`. It also passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`, and that cast is the only reason `androidx.databinding.ViewDataBinding` is imported. I'll rename the parameter to `root` and pass a plain `null`. The null should still resolve to the same `mapBindings` overload, because `ItemNoteBindingImpl` already calls it with a bare null, but I need to confirm this class compiles after the edit. Once the cast is gone, nothing else in this file refers to `ViewDataBinding`, so I can drop the import. The array size of 10 and its comment stay as they are.

I'll apply the same cleanup to the sibling bindings. `ActivityIdiomBindingImpl`, `DialogBottomBindingImpl` and `ActivityIdiomCollBindingImpl` get the same treatment. The ones that pass `sIncludes` keep it and only have the parameter renamed. The base binding classes get descriptive constructor parameter names. A test should inflate each layout and check that every bound field is non-null and of the right view type.